The 3D extract is not tested for three cases. An output time file may be named without the usual extension. Older output may already sit at the chosen path and be longer than the new result. The last shot may have a different trace count from the others. Each case could leave a stale tail in the file, miscount the final shot, or leave the Extract button disabled after the run. I want a regression test that runs a small synthetic SEG-Y file through the real frame and checks each case, so that later changes cannot quietly break them.

The existing tests in this class build a tiny SEG-Y file with RandomAccessFile and open it with SEGY3dExtractFrame.createApp. They reach the private widgets through the field and find helpers, click Extract, wait for the info dialog and then read the outputs. The current test checks the values in the header of "line.u". Nothing yet covers an output name such as "line.tt", a leftover longer output file, a last shot whose trace count differs from the first, or whether the panel becomes usable again. I am adding a test, not changing production code, so the production paths these cases go through still need a look if the test fails.

The input has five traces, each 240 header bytes plus 40 data bytes. The binary header at 3224 holds 5. The value at offset 8 is 1 for the first two traces and 2 for the other three, so shot 1 has two traces and the last shot has three. The value at offset 12 runs from 1 to 5, and the values at 104 and 114 are both 10. Before extracting, I write 1000 zero bytes to "line.tt" to stand in for a longer, older result. I set the time pick offset to 105 and the ending to 106, point outputTimeFilePanel at "line.tt", click Extract through invokeAndWait, poll for the info dialog and dismiss it with OK.

The checks are exact. The output length must be 8 + 2*28 + 5*28. That size only holds if the old file is replaced rather than overwritten in place, which would keep its 1000-byte length. It also pins the layout: an 8-byte preamble, a 28-byte record per shot and a 28-byte record per trace. The first int of the file must be 2, the number of shots. The companion header is read from "line.tt.u", the path with ".u" appended after the full given name, rather than a path built by stripping or swapping an extension. Its third token must be 3, the trace count of the last shot, which catches a final shot that is not flushed or counted correctly.

I also poll for up to 50 × 100 ms until Extract is enabled again, and assert that with assertTrue, which needs a new static import. This guards against the worker finishing without restoring the button. The finally block disposes every window so later tests start clean.